The signature package's credential and sign-result types carry an unexplained "2" suffix (Credential2, SignResult2). That leaks into every caller and test and reads like a leftover duplicate. They should have plain names across the library and its tests, with behaviour unchanged.

Today the credential type is Credential2. It holds only an access key id, and equals and hashCode use that id alone. The result interface is SignResult2, implemented by DefaultSignResult. Both names appear throughout the code: SecManager.SecParams.getCredential returns one, SigningInterceptor keeps one as a field and takes one in its deprecated constructor, CredentialSigner wraps one, and SignatureGenerator.generate takes one. The suffix carries no meaning. I would rather rename the types than add an alias or subclass with the plain name. A second type would leave two names for one concept, and equals compares getClass(), so a subclass would break key equality.

This test only builds SecParams with an anonymous getCredential, so it just needs the new import, return type and constructor call. The PatchProxy calls pass Class arrays, so those literals must be renamed too. Tests should still confirm that signing fails gracefully and that the interceptor picks up the credential from SecManager.